Filtering places through the content provider breaks when several subcategory ids are given together, place images come back without their image data, and English search still matches Spanish texts. These paths need to work and have provider-level test coverage.

In DBManager the filter query builds its WHERE clause from the conditions list's toString(). It strips the brackets and turns every comma into " AND ". That is fine for simple conditions, but a condition that carries a comma-separated id list, such as subcategories 201,202, gets split apart and the SQL is wrong. Joining the list with TextUtils.join(" AND ", conditions) only adds AND between conditions. getImagesByPlaceId selects ip.image from the joined mclp row, but the image blob is probably stored on anexo2 (alias i), so it should read i.image. Search always joins pstd. In a non-Spanish app language it should join gntd, so the count and the list both match the English texts.

In ProvidersTest I'll pin the filter URIs, "places/lptd/filters/0/201,202/null" with several subcategories and "filters/2/null/null" with none, to return rows. "placeimages/mclp/en/place/1" should return exactly two rows. The data paths behind these provider URIs probably still need a look.